In CameraPreviewActivity's setup, adding the polarisation button overlay goes through a throwaway LayoutInflater local and a temporary View variable, plus an import kept only for that. The code should be tidied so this step reads directly, with no change in behaviour.

Right now onCreate keeps a LayoutInflater in newInflater and inflates R.layout.polarisationbutton into tmpView. It then passes tmpView to addContentView with FILL_PARENT for both width and height. Neither local is used again: the next step finds the button by R.id.buttonPola through findViewById and works on that. So the locals only add noise, and the android.view.LayoutInflater import exists only to declare newInflater. I'll call getLayoutInflater().inflate(...) inline as the first argument to addContentView and drop the import.

Behaviour must stay the same. The layout resource, the null parent, and the LayoutParams with FILL_PARENT on both axes all stay. The call still comes after the mDraw overlay and before findViewById, so buttonPola is attached before lookup and the order of content views is kept. I'm only inlining a call and tidying, so no new test is needed. A quick check that the activity still shows the button with text from the "languepola" extra, and that it still responds to clicks, should be enough.